The switch-row binding class and its sibling generated bindings do not fit the standard AndroidX data binding API. They extend the library's binding base but use single-letter method names and unclear type names for the binding component, lifecycle owner, include table and the tag id. The result does not read as the framework's lifecycle hooks, and it is unclear whether the overrides line up with the base class at all. I want these bindings written against the real androidx.databinding and androidx.lifecycle API, with the same rebind, pending-check and include behaviour as today, so the row and its included layout keep binding correctly.

Right now SwitchRowBinding builds a three-slot include table through a type called ViewDataBinding.f_2 and fills it with a method `a`. It maps the view tree through a static `k`. Its constructor takes a `c.m.e_2` as the binding component and tags the root with `c.m.k.a.dataBinding`. The overrides are just as unclear. `h` sets dirtyFlags to 2, invalidates the include and calls `o`. `g` reports pending work from its own flags or from the include. `q` accepts variables. `l` routes field changes for local field 0. `d` clears the flags and calls `e` on the include. `p` passes a `c.t.k_2` owner down to the include. None of these names says which base-class contract it fulfils.

Each of these maps onto a known hook. `h` behaves as invalidateAll and `o` as requestRebind. `g` is hasPendingBindings, `q` is setVariable, `l` is onFieldChange and `d` is executeBindings. `p` is setLifecycleOwner taking an androidx.lifecycle.LifecycleOwner. The include table is ViewDataBinding.IncludedLayouts with setIncludes, the mapper is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. The component type is androidx.databinding.DataBindingComponent. One call does not map one-to-one. Calling `e()` directly on the include becomes executeBindingsOn(switchInclude), which is how a parent binding runs a child's pass inside its own. I use that instead of calling executePendingBindings on the child myself. I also call mapBindings as the inherited static without the class prefix, since the class already extends the base.

The behaviour has to stay the same. The include table still has three slots, with "layout_base_setting_row" placed under slot 0 and bound into slot 1. activator_switch stays at index 2. The constructor still casts bindings[2] to RMSwitch and bindings[1] to TwoTextBinding, clears the root LinearLayout's tag and ends by invalidating. invalidateAll still writes 2 before invalidating the include. The order in executeBindings stays: clear the flags first, then run the include. setLifecycleOwner still calls super before forwarding to the include.

This is not a one-file job. FragmentTabsBinding, FragmentPermissionsBinding and AppRowBinding follow the same pattern with their own include slots, for example the toolbar include nested under slot 1 rather than the root. They get the same renames. The abstract parents, including AbstractSwitchBinding, probably declare constructors taking the old component type. Those need a look so the super calls still resolve. Any caller that inflates these bindings through the old component type, or calls the short method names, needs a look too.

A test should inflate the switch row and check four things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction. After executePendingBindings it is false for both the row and its TwoTextBinding include. Invalidating the row makes the include pending again. A further check should set a lifecycle owner on the row and confirm the include gets the same owner. The main point is that every override should compile with @Override against the real base class. The same checks applied to the tabs and permissions bindings would pin down the nested-include case.